In ZCXListView, the back-to-top button appears in the wrong place whenever the list does not sit at the origin of its parent. Also, touches in the bottom-right corner are swallowed even while the button is hidden, so list items under it stop responding. The button should sit in the list's own bottom-right corner and take touches only while it is visible.

In onLayout, iv_top is laid out with r - ivTopWidth, b - ivTopHeight, r, b. Those l, t, r, b values are the list's bounds in its parent's coordinates, but a child's layout rectangle is relative to the list itself. Any list with a nonzero left or top offset therefore pushes the button off by that offset, possibly beyond the visible area. The fix is to use the list's own size: right edge r - l and bottom edge b - t, each less the button's size. The touch hit-test builds its rect from iv_top's getLeft/getTop/getRight/getBottom and compares it with ev.getX/getY, which are also local, so once layout is corrected the hit area lines up again.

The second problem is the touch check. It consumes any event inside the button's bounds, whether or not the button is showing. Hidden, that corner swallows taps and drags meant for list rows. I will add an iv_top.getVisibility() == View.VISIBLE condition ahead of the rect test so hidden touches pass through to the normal list handling. A test should place the list at a nonzero offset and check the button's bounds, and also check that with the button hidden, a tap in that corner reaches the list item.